The layout helpers that size composables sit in a class with the unclear name `ckh`, and calls like `ckh.I`, `ckh.l`, `ckh.L` and `ckh.O` tell a reader nothing about what they do. In the card-number row, nobody can see that each group is limited to a height between 0 and 250 dp. Call sites should read by what they actually do, and layout behaviour must not change.

In this file, each card group's modifier is built by a call to `ckh.I` with `Modifier.Companion`, 0 dp and 250 dp. Then `PaddingKt.padding` adds 2 dp of start padding to every group except the one at index `cardArray.size() - 1`. That is the first group drawn, because the loop runs backward. Reading other call sites that use the same helper helps pin down what it does. `ckh.I` takes a min and a max height, and calls elsewhere pass mask 2 to leave the max at its default, so it is heightIn. `ckh.l` is fillMaxWidth, `ckh.L` is height, and `ckh.O` is fillMaxSize. I'll point every call at the helpers under those names in `app.fetch.SizeKt`. Where a file calls `ckh`, the `app.fetch.ckh` import changes to `app.fetch.SizeKt`.

I'm not adding wrappers around `ckh`, and I'm not leaving the old name in place. The rename has to cover every caller, including files beyond this one, so that nothing still imports `ckh`. The arguments and their order stay exactly as they are, including the 0–250 dp bounds and the padding mask of 14. A test should check that each group's measured height stays within 250 dp and that only the groups after the first drawn one get the 2 dp start padding.